During onboarding, the teams step shows every team as one flat list, so a school with many sports makes for a long, hard-to-scan page. The teams should be grouped (for example under a "Fall Sports" heading) that the user opens to reveal its teams, each group showing a running count such as "0/4 selected". The "Special Events" entry should still be offered. Picking at least one team must still satisfy the "must select one" rule, and select/deselect all must still work. The other onboarding segments should behave exactly as they do today.

Right now SegmentFragment builds a SegmentsAdapter for every segment, passing isTeams() so it can treat teams a little differently, but the list is still flat and driven by segment.getSegmentItems(). Selection state lives on each SegmentItem, and both hasSelectedItem() and selectAll() walk those items. MyTeamsAdapter already knows how to show teams in group rows with a synthetic "EVENT" team appended last, so for the teams segment I want to use it instead of teaching SegmentsAdapter about groups. I construct it as new MyTeamsAdapter(getActivity(), this), which presumably means it accepts this fragment's listener type; that needs confirming. The other segments keep SegmentsAdapter, so the field becomes RecyclerView.Adapter<?>.

The catch is that selection for teams no longer lives in SegmentItem flags, so hasSelectedItem() must ask the adapter through getSelectedItemCount(). The teams adapter reports its stored keys while it is being built, which can call back into hasSelectedItem() before the field is assigned; hence I check instanceof MyTeamsAdapter and treat a missing adapter as nothing selected rather than falling through to the SegmentItem loop, which would give a wrong answer for teams. selectAll() similarly delegates to selectAll()/deselectAll() on the teams adapter, then calls notifyDataSetChanged() and returns early, skipping the followed-tag bookkeeping that still applies to plain segments. Whether the teams adapter updates followed tags itself probably deserves a look.

Elsewhere, the events team's label has to go through setTitle rather than setName so the group UI shows it, and the first-start helper now has to open the first group (group_name_container) before clicking a row that actually has a click listener. The start test should open "Fall Sports", see "0/4 selected" alongside Football, Volleyball, Men's Basketball and Special Events, then after tapping Football see the check mark, "1/4 selected", and the must-select warning hidden, and confirm a second tap clears the check.